After a card is declined, "All cards" should list every allowed saved card of the gateway. Picking one there should make that card pay. Leaving the list without a pick should go back to the card list and charge nothing. Today the pick made on that screen never reaches the payment, so the retry cannot use it.

Right now ResultAdapter.apply returns the screen itself for every kind. So when the card selection screen for kind 28 closes, the caller gets an OrderViewModel instead of a card it can pay with. For this kind the screen is an OrderHistoryPresenter whose entries field holds the chosen app.data.PaymentMethod, or null when the user backs out. I cast to that, and a null pick returns null so the flow falls back to the card list. Otherwise I look up the matching card through the component's offerLookup(), calling findMatching with the method's tag and a one-element list of its id. I wrap the found card in an OrderUpdateResult, because the payment side probably expects a card offer and not a bare PaymentMethod.

AppComponent.offerQuery also has to feed the saved cards in as payment methods, and refresh them on each change. That way the list and the lookup agree on ids and tags. The test should pin three things. All cards shows only the allowed cards, "**** 8210" and "**** 3005", and not the declined "**** 0002". Backing out with no pick returns to CardListPresenter. Picking "**** 3005" charges c3.